Several files import standard AndroidX classes under local alias names, such as RecyclerView.LayoutParams, ViewBindings and ItemTouchHelper. This makes the code harder to read and search. The classes should be referred to by their real names, with behaviour left exactly as it is.

In ChoiceListAdapter, RecyclerView.LayoutParams is imported as RecyclerLayoutParams and used in one place. That place is the branch that hides the divider, casts the item view's layoutParams, sets margins of 0, 0, 0, 16 and assigns the params back. RecyclerView is already imported, so I can drop the alias import and write RecyclerView.LayoutParams inline. Renaming the alias instead would only swap one made-up name for another. Aliases for project classes, such as ItemDiffCallback and FilterCheckClickListener, are a separate question and stay out of this pass.

The same cleanup goes across the fragments: the ViewFinder and ViewLookup aliases become ViewBindings, and SwipeTouchHelper becomes ItemTouchHelper. I need to catch every use of each removed alias, or compilation fails. Nothing changes at runtime. The compiler is the real check here. Existing tests around the adapter margins and the missing-view exceptions should keep passing unchanged.